Date formatting helpers are scattered across several top-level packages (dates, app.dates, app.date, app.packageinfo), and each screen imports whichever one it happens to know. The calendar result listener for statements should use the single shared date formatting API so behavior stays consistent and the old packages can go away.

Right now CalendarResultListener imports formatDate and formatDateRange as top-level functions from the dates package. For a single date it calls formatDate(it, "d MMMM yyyy"). For a range it calls formatDateRange(it, calendarResult.endDate, fragment.requireContext()). The shared helpers now live as companion members of AppUtils in app.packageinfo. Other screens, such as CreateStatementsFragment, are being pointed at those same helpers. So this listener has to follow, or it keeps a dependency on the package we want to delete.

I switch both imports to AppUtils.Companion. The companion's formatDateRange is an extension on the start date, so the range call becomes it.formatDateRange(endDate, context). The single-date call keeps its current two-argument shape. I still need to confirm that the companion formatDate accepts (date, pattern) the way the old one did, because elsewhere it is called as an extension. I could alias the import as formatPeriod, as some files do, but the plain name reads fine here. A test should check that a null startDate still yields "". It should also check that a range with a null endDate formats the same as before.